The tests for one's own posts, opened from "my posts", only cover deleting a post and opening its picture. Nothing checks that tapping a post's praise sends the praise for that post and raises its shown count, or that tapping its comment opens the post's details with the keyboard up. These are everyday actions on the screen, and a regression in either would go unnoticed. A test should cover both taps on a single post, and the file's description should say what it now covers.

The test class opens the "my posts" screen through a helper, openMyPosts, that feeds it post JSON and returns the GridViewWithHeaderAndFooter. Existing tests delete a post and check delMyDynamic.action, or open a picture. I want one more test on a single post: did 57, pcount 2. Tapping trends_praise_count_layout should send dynamicPraise.action carrying "did":"57" and move trends_praise_count_tv from 2 to 3. Tapping trends_comment_count_layout should start TLiveDynamicDetailsActivity with isUpKeyBoard set to true.

One detail matters. TestHost.tapAt probably taps at the view's on-screen position, so the row has to be measured and laid out first. Otherwise the praise and comment layouts have no size and the tap lands nowhere. So I call grid.requestLayout() and idle the main looper, which needs the Looper import. The praise request may go out asynchronously, so I wait with TestHost.idleUntil for lastRequest("dynamicPraise.action") to be non-null before asserting on it. I check the count text only after that wait, because the shown count probably updates once the praise has gone through. The comment tap seems to start the activity straight away, so I read getNextStartedActivity right after it.

The test pins down the request body's did, the new count "3", the target activity's class name, and the keyboard extra. I also update the class comment to name the praise and comment taps. Only one row exists, so grid.findViewById finds that post's views without ambiguity.